The product details fragment registers a scroll-changed listener on its scroll view's view tree observer and never removes it. The listener is an anonymous lambda that captures the fragment and the presenter. So when the fragment's view is destroyed, for example on back navigation, on replacement, or when the view is recreated, the listener can outlive the view. It can keep the fragment reachable, and it can still fire and reach the related/cross-sell loading logic. The listener should be detached when the fragment's view goes away.

Today the setup code attaches an anonymous lambda to myScrollView.getViewTreeObserver(). The lambda computes the distance from the bottom of the scroll view's last child to the visible bottom edge (height plus scrollY). When the isLoadRelated condition allows it, the lambda calls mProductDetailsPresenter.processLoadRelatedCrossSell(). Nothing keeps a reference to the lambda, so it can never be removed. This matters because the fragment's view hierarchy can be torn down while the fragment instance lives on. That leaves a registered listener holding the fragment, the presenter and the old scroll view. Each time the view is set up again, another listener is added.

The fix is to store the lambda in a field, mScrollChangedListener, and register it from that field. Then onDestroyView can unregister it and null the field. I could remove it in onDestroy, or use removeOnGlobalLayout-style tricks. But the listener belongs to the view lifecycle, so onDestroyView is the right place. A ViewTreeObserver can become dead, and calling remove on a dead observer throws. So I fetch the observer fresh from myScrollView and check isAlive() before removing. If setup never ran, the field or myScrollView may be null, so both are guarded. The field is cleared whatever happens, and super.onDestroyView() runs last.

Nothing else has to change. The lambda body and its load-more logic stay the same. A test should create the fragment, destroy its view, and check that scroll events on the old scroll view no longer trigger processLoadRelatedCrossSell. It should also check that recreating the view leaves exactly one active listener.